Across the app's activities, preference access and activity-result checks are written with bare numbers: "MYFARE_MOBILE" is opened with mode 0 and camera/gallery results are compared against -1. This is hard to read and easy to get wrong. Readers should be able to see the intent (private storage, successful result) directly, with no change in behaviour.

In the repair popup, onCreate opens the "MYFARE_MOBILE" preferences with mode 0 to read iextid, iextpasswd and cname. onActivityResult handles TAKE_PICTURE and SELECT_IMAGE only when resultCode equals -1. Both are magic numbers. 0 is the value of MODE_PRIVATE and -1 is the value of RESULT_OK, so naming them changes nothing at runtime. It only makes clear that the file is private to the app and that the branch runs for a successful result. I use the constants the Activity already inherits rather than defining local ones, since the framework names are what readers will recognise.

The same literal-0 pattern repeats across many activities: calendar, butler, preferential, comm and picture loaders. I'm replacing it everywhere so the codebase is consistent. In FnToolString the call goes through a plain Context, so that one needs the qualified Context.MODE_PRIVATE. Other -1 result checks probably exist elsewhere and still need a look. No behavioural test applies. A compile check, plus confirming that stored values are still read, is enough.